The Wizik list row does not reliably build or fill in. It still looks up its layout and child views through the Android-style R constants, but the evradex UI toolkit resolves layouts and view ids from the app's own resource table, as other screens and list items are being moved to. A mismatched id means a null view or a ClassCastException when the row is inflated, bound, or pressed. The row should inflate its own layout and find its thumbnail, title, zone and distance views by ids that the toolkit actually knows, consistent with the rest of the app.

Right now WizikItem inflates its row with View.inflateXML(R.layout.item_wizik) and then finds four children through R.id.img_thumb, R.id.txt_title, R.id.txt_city and R.id.txt_meter. Each lookup is cast straight to ImageUrlLabel or TextLabel, and the comment in getUI already warns that the casts fail if the layout does not hold those ids with those types. The same four ids come back in updateUI, which writes the title, zone, distance with a " Km" suffix and the image URL, and in setTextsColor, which recolors the three text labels on press and release.

The cause is that the ids belong to the wrong table. The toolkit's layouts and their view ids are indexed by the app's Res class, not by R. The neighbouring items show how loose this has become: PlaceItem and AdvertisingSplash even pass R.attr values where a layout is expected. As long as WizikItem asks with R values, it is probably asking for views the inflated layout does not contain, so findView gives back nothing usable and the first method call on the result, or the cast, blows up. The fix is to use Res.layout.wizikItem for the layout and Res.id.image, Res.id.title_wizik, Res.id.zone and Res.id.distance for the children. This follows the pattern GuideItem, PlaceItem, AdvertisingSplash and InfoDialog are moving to.

Those other classes load through ResManager.getLayout, so I could switch this one too. I am keeping View.inflateXML and changing only the constants, so the fix stays about ids and does not alter how the row is built or styled. I am also not caching the views in fields the way GuideItem does. updateUI and setTextsColor keep looking them up on each call, which keeps the current behaviour.

The lookups sit in three places, and they must all move together. If getUI uses the new ids while updateUI or setTextsColor still uses an old one, the row inflates but then fails on the first bind or the first press. The four Res ids must also map to the same view types as before: image to an ImageUrlLabel, and the other three to TextLabels. Otherwise the existing casts throw. The R import can stay for now. Whether anything in this class still needs R after the switch needs a look.

A test should inflate the row through getUI and check that each of the four Res ids resolves to a view of the expected type. It should then call updateUI with a Wizik and check the title, the zone, the distance ending in " Km", and that the image URL is set. It should also drive a press and a release and confirm that all three labels change color together. Finally, passing a non-Wizik row object to updateUI should still throw ClassCastException, as its comment says.